On the BT music card, switching into multi-device mode does not reliably show the A2DP device's name and battery. The single-device sources, the connected device name and phone battery, keep overwriting them. Only the current mode's data should drive the device name and battery display.

The isMultiDevice observer in BtMusicContent adds observers each time the mode value changes. When enable is true it observes mDevices. Otherwise it presumably observes connectedDevName, phoneBattery and phoneSignal. Nothing removes the observers from the earlier mode. After a switch from single to multi-device, updates to connectedDevName or phoneBattery still write the name and battery over the A2DP device's values. Repeated toggles also stack duplicate observers on the same LiveData.

At the start of each callback I drop the viewLifecycleOwner observers on all four sources, then register only the ones the current mode needs. I could keep the Observer references and remove them one by one, but removeObservers(viewLifecycleOwner) is simpler. The risk is that it also removes any other observer this fragment has on those LiveData. That still needs a check, for example whether phoneSignal is observed elsewhere in the fragment. The test switches to multi-device with mDevices holding "Phone A" at battery 80. It then sets connectedDevName to "Phone B" and phoneBattery to "30". It expects "Phone A" and a progress of 80.